The group info screen's view callbacks are named for list states (showEmptyState, hideEmptyState, refresh), but they actually report a failed group info load, a successful quit and a failed quit. The names mislead readers. They should be renamed so each says what outcome it reports.

Today GroupConversationInfoActivity implements RecordsListView. Its showEmptyState shows a "getting group info failed" dialog, and only a comment explains that. hideEmptyState shows the quit-success dialog and removes the group conversation. refresh shows the quit-failed dialog. GroupMemberPresenter2 calls these on a ServiceException with code 5 and on the Boolean quit result, so the names hide what is going on. I considered keeping the names and adding comments, but the names are the contract between presenter and view, so renaming them is clearer. The new names are onGroupInfoFailed, onQuitGroupSucceeded and onQuitGroupFailed.

The interface, the presenter call sites, the presenter comments and the interface javadoc all change together. Any other implementer of RecordsListView probably needs the same rename, which is worth checking. Behaviour stays the same, including the code-5-only error reporting and the unboxing of a possibly null Boolean. A test should check that each presenter path calls the matching callback.